The Mixpanel analytics provider imports the Mixpanel SDK's MixpanelAPI class under a renamed alias, MixpanelApi. This makes the code harder to match against the SDK's documentation and examples. The provider should refer to the class by its real SDK name.

Right now the provider imports MixpanelAPI under the alias MixpanelApi. It uses that alias both for the type of the private mixpanel field and for the getInstance(context, token, false) call that builds it. The alias probably exists to satisfy a naming-style preference for acronyms. But it hides the real class name, so anyone searching the SDK docs, or grepping for MixpanelAPI, lands on a name that doesn't exist in the library.

The fix is to drop the alias from the import and use MixpanelAPI directly in the field declaration and the getInstance call. Behavior stays the same: automatic events are still switched off through the third argument, and the token and context pass through unchanged. No other code file changes with this. Any remaining references to MixpanelApi elsewhere in this file, outside the parts I'm editing, still need a check. A plain compile is the real test. No new unit test is needed, since the existing tests for isAllowedEvent and tracking should pass unchanged.